The holiday product list in the "around" fragment misbehaves when loading pages. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page, and the load-more footer keeps spinning. A refresh can also begin from whatever page was last reached instead of the first page. A malformed success response can crash the screen. Paging should stay consistent and recover cleanly from failures.

Right now initData calls getpageHolidayStory with nowCurrentage, so a reload after some scrolling asks for the page last reached rather than page 1. I'll pass "1" there instead. In the failure callback, the code shows the default view with "网络连接失败" and closes the loading dialog. It never rolls back the page counter, which was probably incremented before the load-more request went out, and it never calls lvTheme.onLoadMoreComplete(), so the footer stays stuck. On failure I'll set nowCurrentage back to currentPage minus 1, but only when the request was not for page 1. A failed first page should leave the counter alone. currentPage has to become final so the anonymous callback can read it. Parsing it with Integer.parseInt is fine because every caller passes a numeric string.

In the success path, the append-or-replace decision dereferences resultExperienceEntity.getData() without checking it. I'll guard both the entity and its data with Utils.isNull. When either is null, the code falls into the replace branch instead of throwing. That branch still needs a look to make sure it copes with null data. Tests should cover three cases. A failed page-3 request should leave nowCurrentage at 2 and finish load-more. A failed page-1 request should leave the counter unchanged. A response with null data should not crash.